The personal withdrawal screen has three problems with its list paging. If a "load more" request fails, the page counter still points at the page that never loaded, so the next load-more skips it. If the server returns a response with no withdrawal item list, the screen can crash. And the static reference to the refresh layout outlives the screen that owns it, keeping a dead view alive after the activity is closed. The wanted outcome: failed loads can be retried without losing a page, a missing list is handled as empty, and closing the screen drops the stale reference.

In onLoadmore, pageIndex is incremented before initData runs, and the comment there states plainly that nothing rolls it back on failure. setHttpFailure only calls stopRefresh, so after one failed load-more the next pull asks for the page after the missing one. I'll undo the increment in the failure callback, but only when a load-more was actually in flight. I'll check that through mPtrLayout.isLoading(), and add pageIndex > 0 so a failed first-page or pull-to-refresh request never pushes the index negative. This check has to come before stopRefresh, which probably clears the loading state. Rolling back here is simpler than moving the increment into the success path, because other code that reads pageIndex while the request is pending probably expects the advanced value.

In the parse branch, itemList comes straight from getWithdrawApplyItemVo(), and the code that follows sizes it and either replaces or appends items. A null return there would throw, so I'll default it to an empty ArrayList. Page 0 then simply clears the list, and later pages append nothing.

mPtrLayout is static, and by its own comment it stays set after the activity finishes. That pins the view and its context in memory. I'll add an onDestroy that clears the field, but only when it still points at this instance's R.id.order_fragment_all_ptr view. Clearing it unconditionally would wipe the layout of a newer instance that has already overwritten the field. I'll update both comments to match the new behaviour.

Tests should cover three things. A failed load-more at page N should leave pageIndex at N−1. A failed refresh at page 0 should leave it at 0. A null item list should produce an empty list with no crash. After destroying an older instance while a newer one exists, mPtrLayout should still be set.